The text cleanup before MP3 conversion has two problems. Curly double and single quotes are never turned into plain quotes. Line breaks after a period, "!", "?" or "…" get squashed into a single space, which merges separate lines and wrecks things like "3.5" and "...". Closing the dialog during a conversion also doesn't leave it in a clean finished state. The text should read naturally and closing should end cleanly.

In Step 7 the quote classes are meant to catch typographic quotes. As written, the double-quote class holds two escaped straight quotes plus « and », and the single-quote class holds two straight apostrophes and a backtick. So the left and right curly quotes pass through unchanged. I'll spell them out as \u201C/\u201D and \u2018/\u2019 escapes, so the classes say exactly what they match however the file is encoded. In Step 10, `([.!?…])\s*` has two flaws. It also matches newlines, so every line ending in punctuation gets joined to the next one. Because of the `*`, it also inserts a space after every such mark, even when nothing follows it, which breaks decimals and ellipses. Limiting it to one or more spaces or tabs fixes both. The trade-off is that "end.Next" no longer gains a space, which I accept. The later line-trim and blank-line passes still run as before. A test should check that curly quotes become plain quotes and that "a.\nb" keeps its newline. It should also check that "3.5" and "..." are unchanged and that "a.   b" becomes "a. b".

In the dismiss path, if isProcessing is set, I currently only call cancelConversion and then dismiss. The cleanup that normally follows a conversion probably never runs then, so the processing flag and related state may stay stale. Calling finishConversion(true) right after the cancel should put the dialog through its normal shutdown before dismiss. I still need to check that finishConversion copes with running after a cancel and doesn't repeat work the cancel already did.